The list screens' view models, including requirement search, expert library, Tuke search and My Downloads, report load outcomes through `requestStatus` as bare integers 0 through 5. Nothing in the code says which number means success, empty result, no network, failure, no more pages, or "keep the list and just remind". That makes the paging logic hard to read and easy to get wrong, and every screen has to agree on the numbers by convention. The codes should be expressed as named values shared from the base library. The numeric behaviour and the UI reactions must not change.

In `RequireSearchViewModel`, the success path sets `requestStatus` to 0. An empty first page clears `mRequireList` and sets 1. An empty later page sets 4. The several non-success response branches all set 3. In the error consumer, a non-empty list yields 5 regardless of the error type. Otherwise `ExceptionManger.NETWORK_ERROR` yields 2 and anything else yields 3. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` repeat the same scheme with the same numbers. The only clue to their meaning is a stray comment such as the "无网络" note beside 2.

I plan to reference named constants from `com.zf.lib_base.base.Constants`, since that class already lives next to `BaseViewModel` in the shared base module and every view model can import it. The mapping is REQUEST_OK for 0, REQUEST_NO_DATA for 1, REQUEST_NO_NET for 2, REQUEST_FAIL for 3, REQUEST_NO_MORE for 4 and REQUEST_REMIND for 5. I am choosing plain int constants over an enum or an `@IntDef`. `requestStatus` and the fragments observing it probably compare raw ints, so an enum would force every observer to change at once, while int constants keep the values identical and let observers migrate gradually.

The main risk is a mismatched mapping, so each constant's value must equal the literal it replaces. I also have to leave control flow exactly as it is. That covers the `mPage` decrement after errors and the priority of REMIND over NO_NET when rows are already shown. `MyDownloadViewModel` checks `code == 1` rather than `ExceptionManger.NETWORK_ERROR`. I only swap the status values there and don't touch that condition. The observers in the fragments still need a look, and other view models using the same literals should get the same treatment. A test should assert each constant's numeric value and that an empty first page emits REQUEST_NO_DATA.